The TV splash needs a few shared helpers that the common utility class does not yet provide. Its countdown ring, text and margins are specified against a 1080-pixel-wide design and must scale to the real screen width. Content has to stay inside the TV's title-safe area, which is 5 % of the width on each side. Cached splash images sometimes need resizing. The H5 splash arrives as a zip that must be unpacked into its cache folder, and any entry that would land outside that folder has to be refused. Without these, each caller would repeat the same arithmetic and file handling.

Today this utility class holds the static `CONTEXT`, caches the screen width and density from the display metrics, and offers density helpers such as `dip2px`. The TV splash work needs things that `dip2px` cannot express. The design numbers are absolute pixels on a 1080-wide layout, not dp. The H5 material comes as a zip that someone has to unpack. I'd rather put these small pieces here than scatter them through the splash view and the H5 cache.

For the 1080 scaling I take the base width as a parameter instead of reading `sWidth`. Callers can then pass whichever width they measured, and the helper stays a pure function. I multiply before dividing so integer arithmetic keeps precision: 68 at 720 gives 45, truncated from 45.33. The safe margin is simply width / 20, which also truncates. For bitmap scaling I round each side and clamp it to at least 1, because `Bitmap.createScaledBitmap` throws on a zero dimension when the scale is tiny. Filtering stays on for quality.

The unzip reads through a `ZipInputStream`. It creates directory entries and makes parent folders for file entries. It copies with an 8 KB buffer and closes both the output and the input in finally blocks via `AdNetUtils.close`; I still need to check that this helper accepts these stream types. Before writing anything I compare each entry's canonical path with the destination's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name merely starts with the destination's name would pass. A violating entry throws an `IOException` instead of being skipped, so the caller treats the whole material as bad. Any other I/O failure also propagates to the caller.

Tests should pin `getValueRelativeTo1080P(720, 68) == 45` and the width/20 margin. They should check that a very small scale still yields a 1×1 bitmap. For the unzip, nested entries should land under the folder, and an entry named with `../` should raise an `IOException`. The splash manager tests that prefetch an H5 zip should also cover the unpacked result end to end.